The filter panel presenter in the video editor no longer matches the editor activity it drives. It still calls activity members under older names: the layout reset, the selection reset, the thumbnail-strip visibility toggle, the current chunk id, the effect lookup and apply calls, the adjust mode and the effect list. It also reads the thumbnail size through getter calls and sets intensity through the timeline's color filter. The aim is for the filter panel to compile against the current activity and keep working as it does now, so the editor can be built again.

Today the presenter talks to EditorActivity through a set of members that the activity no longer offers under those names. On dismiss and when exiting adjust mode it calls resetLayoutForNormal, rootAdapter.setVisible and resetSelection. It looks effects up with getLookupEffect keyed by currentChunkId. It reads filterAdjustMode and lookupEffects, and records applied filters with applyLookupEffect. For intensity it goes through timeline.colorFilter.setIntensity, and for thumbnails it calls TimelineScale.getThumbnailWidth/getThumbnailHeight. FramePathUtil comes from a util import. None of this lines up with the activity as it now stands, so the file does not build. The AudioVolume, AdjustColor and LookupEdit presenters hit the same kind of mismatch and are being moved over alongside this one.

The fix is a rename pass, not a redesign. Each old call maps onto its current counterpart. Layout reset becomes resetLayout and selection reset becomes exitChunkEdit. Strip visibility goes through setRootAdapterDisplay, which the file already uses in one spot. Lookup and apply become findEffect and applyModel. The chunk id comes from selectedChunkId, the mode from adjustMode, the list from effects, and the thumbnail size from the TimelineScale properties. I keep the control flow of every method the same, including the mode-resolution rule where an already chosen adjustMode wins over the activity's. Rewriting the dismiss and exit paths would risk changing behaviour I'm not trying to touch.

For FramePathUtil I could rewrite every getFramePath call site. But an import alias to ThumbnailManager keeps the existing call text intact and matches how the LookupEdit presenter handles its own path helper. This assumes ThumbnailManager exposes a compatible getFramePath(path, index) reachable statically. That still needs a look before I rely on it.

Intensity is the one place where the call no longer goes through the activity. Rather than reaching into timeline.colorFilter, I route setIntensity through lookupFeature. The presenter already holds that field, taken from editorController.lookupFeature during bind, and uses it for applyLookupFilter and applyLookupFilterToTrack. The global branch still leaves the track id at its default, and the chunk branch still passes track.id. I should confirm that lookupFeature is always assigned before any progress callback can fire. It is set in bind, before the seek bar can plausibly be touched, so this is probably fine, but an uninitialised access would crash here.

There is one subtle spot in the exit path. The old sequence hid the strip, reset the layout and then showed the strip. In the new sequence both visibility calls go through setRootAdapterDisplay, so the hide-then-show ordering remains. I also keep removeMinChunkView gated on CHUNK_ADJUST in both exit paths. In applyModel I pass null as the track id for global adjustments and the chunk or track id otherwise, exactly as before. The thumbnail fallback keeps its shape: the existence check on framePath, with the loadThumbnail callback overwriting firstFrame.

For verification, the first bar is that the module compiles with no references to the old activity names left in this file. Beyond that, tests should cover a few things. Opening the panel in global and in chunk mode should restore the right list selection and intensity from findEffect. Moving the seek bar should change intensity on the global filter or only on the selected chunk. Dismissing via back press should restore the layout and leave chunk editing. And on a clip whose frame file is missing, the thumbnail should still load at the TimelineScale size.